On devices whose language isn't English, the app fails to compute today's date when it starts up. Launcher's date stays unset and the quote of the day can crash or change unexpectedly. Upgrading the database also breaks or leaves old favourites behind. Launch and the quote of the day should work in any locale, and an upgrade should start both tables fresh.

Both Launcher and QuoteOfDay build today's day key by parsing d.toString() with a "EEE MMM d HH:mm:ss Z yyyy" SimpleDateFormat in the default locale. Date.toString always produces English day and month names, so under French the parse throws ParseException and date1 is left at whatever it held before, or null. Fixing the parser to Locale.US is the smallest change. Replacing the round-trip with a direct format of new Date() would be tidier, but it changes more code than the bug needs. The output "dd-MM-yyyy" format stays locale-default, which is fine because it's numeric. In the LauncherTest I reset Launcher.date1 to null and run firstLaunch under the fr-rFR qualifier. Then I assert date1 equals today formatted as dd-MM-yyyy.

Separately, QuoteOfDay calls r.nextInt(Array1.length). With no rows that throws, so I keep the stored quote when the array is empty. DatabaseHandler.onUpgrade uses "DROP TABLE x IF EXISTS", which isn't valid SQL, and it also skips the favourites table. The fix drops both tables with IF EXISTS before calling onCreate. A test should seed both WebQuotes and Favorites, call onUpgrade from version 1 to 2, and expect both to be empty.